Code that looks up the messenger through ZoomMessengerProvider.getZoomMessenger() should go through the provider's preferred accessor instead. ConfStatePipModel's silent-mode handler still uses the old accessor, while the call sites elsewhere in the app are being moved over. ConfStatePipModel also reports unexpected nulls through ErrorReporter2 instead of ErrorReporter. Callers should share one messenger accessor and one error reporter, so lookups and error reports behave the same everywhere.

In ConfStatePipModel, updateSilentMode calls ZoomMessengerProvider.getZoomMessenger(). It clears the in-meeting session's messages only when the messenger is non-null and getSeesionID() is not empty or null. Many other classes are moving to getZoomMessenger2() in the same pass, including WaterMarkHelper, MdImageLoader, AppShortcutMenu, PresenceStateView and CommonEmojiHelper. I switch this call site too, so the conference code does not keep using the old accessor. I keep the existing null check and session-ID check. I don't reason about what getZoomMessenger2 does internally. I only rely on it returning a nullable ZoomMessenger, as every converted caller assumes. I need to look at the remaining uncovered callers.

The same class reports three defensive null cases through ErrorReporter2.reportError: onConfFail when dataModel is null, onConfViewModeChanged when viewModel2 is null, and handleCmdConfSilentModeChanged when the controller is null. I point these at ErrorReporter.reportError and keep the message strings. Afterwards I need to check that ErrorReporter is imported and offers the same single-String reportError. A test should confirm that each null branch still reports the same tag and that silent mode still skips clearing when the session ID is empty or null.